Every request wrapper registers its success body type under a bare literal 1 in initCodeRespTypeMaps. The meaning of that number is only explained by scattered comments. Success codes should be referred to by a single shared, named value so the mapping is readable and consistent across wrappers.

Today GetCodeWrapper's initCodeRespTypeMaps puts GetCodeResponse under the integer key 1. The comment above it says "Code 1". The same literal appears in the other wrappers, including LoginReqWrapper, UserInfoReqWrapper, BranchReqWrapper, GetMealReqWrapper and OrderReqWrapper. If the success code ever shifts, or someone mistypes it, each wrapper has to be found and fixed separately. I'll use the shared RespCode.SUCCESS constant from com.galvadex.carWash.net, which probably also needs adding if it doesn't exist yet. I'll import it and use it as the key, touching every wrapper in the same pass.

The constant must equal 1, otherwise parsing breaks silently. The map is keyed by Integer, so an int constant autoboxes the same way the literal did. The TypeToken-based list types and the String type in OrderReqWrapper stay as they are; only the key changes. Comments saying "Code 1" are probably worth rewording later. A test should assert that RespCode.SUCCESS is 1 and that a success body still decodes to GetCodeResponse.